The issue card screen loses its product and card identifiers when Android recreates the fragment, for example after a rotation or after process death. The restored screen then fails or logs analytics with no merchant. Both values should survive recreation so the screen keeps working.

In onCreate, IssueCardFragment right away logs "reissue_physical_card_success_viewed" with mProductUUID as the merchant_id. Both mProductUUID and cardUUID are probably lateinit properties set by whoever creates the fragment, not read from arguments. When the system destroys and recreates the fragment, nothing sets them again. The analytics call can then throw an uninitialized-property error, and later uses of cardUUID can too. So I'll write both values into the Bundle in onSaveInstanceState. I'll read them back at the top of onCreate, before the analytics call. That order matters, because the call needs mProductUUID.

Moving everything into fragment arguments would be cleaner, but it means changing every caller. Saved state fixes recreation without touching them. Each put needs an ::isInitialized guard, so that saving before the values are assigned doesn't crash. The restore leaves a field alone when its key is missing. A test should recreate the fragment and check that both values and the logged merchant_id come back intact.